UpdateBraveVanDataAdapter builds and reads UpdateBraveVanMutation.BraveVan through a property called fragment. The mutation's model now names that property braveVan, which matches the sibling mutation adapter. The adapter must follow that name so that both reading and writing compile and keep the same JSON shape.

Right now fromJson builds UpdateBraveVanMutation.BraveVan with __typename and a fragment argument. toJson writes the __typename key and then hands value.fragment to BraveVanAdapter2, which puts the fragment's fields into the same object. The model class is being changed across several generated adapters. In this one the fragment property becomes braveVan, the same name DiaryCreateCardMutation.BraveVan already uses with BraveVanAdapter2. So every place here that uses the fragment property has to move to braveVan. The local variable can keep the name fragment, because only the constructor argument name and the property access matter.

I leave __typename unchanged in this adapter. Other models in the same sweep now use typename, so I should check that UpdateBraveVanMutation.BraveVan still declares __typename. The JSON keys and write order stay the same. A round-trip test should confirm that __typename comes first, that the fragment fields follow inline, and that a missing __typename still throws.